The shared helpers in this file still call utilities by opaque names: the sentinel state objects are typed as `mz0`, and error messages are built through `bu1.q` and `bu1.r`. Anyone reading a range check or a write-count check has to look these up before they can tell what they do. The same names appear in other files too. I want these references to use descriptive names that say what each helper does: a symbolic marker type, and string builders that start with an int or a long. Behaviour and message text must stay exactly as they are.

Today `noneState` and `pendingState` are built as `new mz0("NONE", (byte) 4)` and `new mz0("PENDING", (byte) 4)`. The write-count check in the segment path builds its message with `bu1.q(bytesWritten, "Invalid number of bytes written: ", ". Should be in 0..")` and then appends `segment.a()`. `checkRange` and `checkByteRange` start their messages with `bu1.r(long, prefix, suffix)` and append the remaining pieces. From how the results are used, `q` probably returns a StringBuilder seeded with an int and `r` does the same with a long. The class `mz0` is probably a named marker object. None of the names tells a reader that.

My plan is a rename, not a rewrite. `mz0` becomes `Symbol`. The `bu1` helpers move onto `StringConcat`: `q` becomes `intBuilder`, `r` becomes `longBuilder`, and elsewhere `j` becomes `concat`. I considered inlining the concatenation at each call site, which would remove the dependency entirely. I decided against it because these helpers have many callers, and the int versus long overloads matter: `bytesWritten` is an int, while `startIndex` and `byteCount` are longs. Keeping one named helper per type preserves each call exactly and keeps the edit mechanical. The constructor arguments, the comparisons (`bytesWritten < 0 || bytesWritten > segment.a()`, `startIndex < 0 || endIndex > size`, `startIndex > endIndex`, `0L > size || size < byteCount || byteCount < 0`) and the exception types stay the same.

Every other reference has to move in the same step, or the build breaks. That includes the `bu1.j` use in `ZenveVoScreensKt.appWidgetPrefKey` and the `j92` map builder, whose `b()` becomes `build()`. I still need to search the project for the remaining users of these names. For tests, I want to check the exact message text from `checkRange` for both failure branches, from `checkByteRange`, and from the invalid-bytes-written check. I also want to check that `noneState` and `pendingState` stay distinct instances.